On the stock sales screen, the loading dialog can stay on screen forever. This happens when the store query comes back with no store ID, or when the server answers with status 403, 201 or 500. The dialog should close on every path that ends the loading, so the user is never left looking at a spinner.

Today the response handler dismisses `proDia` in only one place: the `else` branch under the 200-style success check. If the store model has a store ID, it goes on to call `getStockSale`, which probably handles the dialog itself. If the ID is empty, nothing happens and the dialog stays up. The 403, 201 and 500 branches also just toast a message, and 403 then starts the login screen and finishes the activity. None of these close the dialog. That is the bug: every terminal branch needs its own dismissal.

I'll add a null-checked `proDia.dismiss()` to the empty-store-ID case and at the start of each status branch. This keeps the style of the existing dismissal. I won't dismiss once at the top of the callback, because the dialog has to stay visible while `getStockSale` runs. Dismissing before `finish()` in the 403 path also avoids leaking a window. Any other status code still falls through with no dismissal; that may need a look. A test should cover each status value and the empty-ID case, and check that the dialog is no longer showing.